The servlets call AppHelper under several names for the same operation. Session setup, opening a transaction and logging a timed-out query each go by more than one name: initSessionAndDb, initSession, beginRequest, startRequest, logTimeoutError, logFailure and others. The petty-cash fund deletion servlet should use the same shared helper names as the other servlets, so the codebase reads consistently and one helper can be relied on for each job.

Right now the petty-cash delete servlet opens with AppHelper.initSessionAndDb. Before the revert work it calls AppHelper.beginRequest. When the walk along the transaction chain passes stopTime, it reports through AppHelper.logTimeoutError and then throws. The sibling servlets use different names for the same steps. PettyCashAddFund also uses initSessionAndDb and beginRequest. FixedAssetDisposeServlet uses initSession and startRequest. PVoucherDeleteServlet uses verifySession and logFailure, and the edit-fund servlet uses logServletError. These are being settled on checkSession, startTransaction and logQueryError, and this file needs the same three. I keep the arguments and their order as they are, so only the names change. Adding a wrapper or keeping old aliases would leave the same split in place, so I'm not doing that.

Nothing else in this file changes. The timeout message still builds its text from settings.maxDecimals, and the ConnectionException throw stays as it is. The module access check with "500,502" also stays. I still need to confirm that AppHelper's checkSession, startTransaction and logQueryError accept the argument types used here, including SessionSettings, and that no caller anywhere in the project still references the old names. A compile of the whole project pins that down. A behavioural test should check that reverting an invoice still rolls back on error, and that a deadline overrun still logs and throws before any commit.